The message-group screen still calls CustomAlertDialog and PicassoManager through older method names. The dialog's title-hiding and yes/no button setters, and the request call that binds an image load to the fragment's context, no longer line up with what the rest of the app uses. The conversation-delete confirmation and the avatar/icon loading need to use the current API so this fragment builds and behaves like the other screens.

Today confirmDeleteConversation builds a YES_NO CustomAlertDialog with content text "是否删除该会话", then calls hideTitle, setPositiveButton for R.string.yes and setNegativeButton for R.string.no. Other screens, such as the share-group detail and store settings screens, are moving to hideTitleBar, setYesButton and setNoButton, so this fragment has to follow the same names. The yes handler still dismisses, deletes the conversation and calls reloadConversations. The no handler still only dismisses. Only the method names change, not what each button does. In the two image-loading spots, the chain ends in centerCrop().transform(getContext()).into(...). Elsewhere the same context hand-off uses tag(getContext()), so I use tag here too. That ties the request to the context the way the order detail screen does. Placeholder, error drawable and centerCrop stay as they are.

I keep this a straight rename and don't wrap the dialog in a helper, because the other call sites use the same chained style. I should check that setYesButton and setNoButton both take a string resource id as well as a literal string, since order detail passes literals and this fragment passes R.string ids. I also need to confirm that no other caller of the old names is left elsewhere in the project. A test should confirm that tapping yes removes the conversation and reloads the list, tapping no only closes the dialog, and both images still fall back to icon_default_picture on error.